The payroll export jobs each name their JSON arguments differently: payroll/employee, payslipJson, esiJson, ecrJson, plus a vague local key1. All of them actually receive the same payroll run object, and the per-employee job also receives one payslip line. Readers have to guess what each object is. The jobs should use consistent names that say what they hold, with no change in behaviour.

Right now payslipPdfJob takes parameters called payroll and employee. It reads the run id through a local named key1 set to "id", and it reads "empId" from the second object before calling invokeForObject("payslipPdf", ...). The sibling jobs for all payslips, the ESI file and the PF ECR each take one object and read its "id". All four are really being handed the same payroll run. The per-row job also gets the payslip line, which is where "empId" lives. The names just don't reflect that. I'll rename the second parameter to run everywhere, rename employee to line, and call the key local runIdKey. I'll keep it a local and leave the literal "id" as it is.

This is a pure rename. The api call names, the argument order, the getString calls that throw when a field is missing, and the ok/toast handling all stay the same. The wrapper classes' private properties get renamed too. Callers pass arguments by position, probably, but any named-argument call sites still need a look. A test should confirm that the same method name and the same id/empId values reach invokeForObject.